The shared helper that shows and hides views has unclear names (`b9_2.b` and `b9_2.j`). Call sites across the app, such as the MF holdings list and the ad banners, don't say what they do. Readable hide/show names would make them clear without opening the helper.

In the holdings adapter, when `mfHoldingModel.name` is null or empty, the code calls `b9_2.b` on `idTvSecurityName`. Otherwise it sets the text. What `b` does can only be guessed from context. The ad listeners call `b` on load failure and `j` on load success, so `b` probably hides a view and `j` probably shows it. The class name is unclear too. I'll rename the class to `AppUtils` and the two methods to `hide` and `show`. Their bodies and behaviour stay the same.

I could inline visibility assignments at each call site instead. But that duplicates logic across many files and risks changing behaviour if the helper does more than I assume. A pure rename keeps the package and semantics, and touches only names. Every import and call site has to change together or the build breaks. That includes the activities, ad lifecycle listeners, stock handlers, the notification permission listener and `HomeFragment`. The remaining files still need a search for leftover references. A test should check that an empty or null name hides the security-name view and that a non-empty name is shown as text.